When this wrapper runs its case 0 branch to draw the input fields, it passes a fixed constant to the rendering call as the change-tracking argument. The `changed` value the caller supplies to the case 0 constructor is accepted and then dropped. Rendering should follow the caller's real change state, marked as forced, so that recomposition skipping behaves correctly rather than depending on a baked-in value.

The case 0 constructor of ComposeWrapper takes an int `changed` as its last parameter, but nothing keeps it. In the case 0 invoke path, InputFields.render receives `x0.b_2.C(25009)`, which is a hard-coded literal. The comment in that branch already says that `flags` is passed through as data and not as change flags. So the only change-flag argument is this constant, and it ignores whatever the caller computed. That probably makes skipping or invalidation wrong whenever the caller's flags differ from that value. The fix is to store `changed` in a private final field and pass `changed | 1` at the call site. The pattern used elsewhere in this kind of wrapper is to OR in the low bit so the restarted call is forced. I am not reusing `flags` for this because it serves a different purpose.

Every constructor has to assign the new final field, or the class will not compile. Cases 1 and 2 have no change value of their own, so I set it to 0 there. Their invoke branches do not read the field, so those branches keep their current behaviour. A test should check that a wrapper built with a given `changed` in case 0 passes `changed | 1` to the render call, and that the `flags` data argument still arrives unchanged.